The bat transformation code, and similar spots in the plugin, are full of redundant casts such as writing (float) 0.3 where a float literal would do. They add noise and trigger IDE warnings about unnecessary casts. Tidy them up so the code reads cleanly, and keep behaviour exactly the same: same sound volumes, same fly speed on reverting, same transformation flow.

In BatCode the transform branch plays ENTITY_BAT_TAKEOFF with volume (float) 0.3. The revert branch plays ITEM_ARMOR_EQUIP_ELYTRA with (float) 0.6 and resets fly speed with setFlySpeed((float) 0.1). Each of these casts a double literal just to get a float. Writing 0.3f, 0.6f and 0.1f gives the same value without the cast. I am leaving the fly speed scaling alone. There, (float) (player.getFlySpeed() * 0.75) actually narrows a double result that comes from arithmetic, so that cast is needed and has to stay.

The same cleanup belongs in the other places that show this pattern. In GeneralListener I drop (float) 0.5 on a sound volume, (double) 1.25 in the damage multiplier, and the (float) 20 on setSaturation, since an int widens to float on its own. I also drop the boolean cast on the KEEP_INVENTORY game rule value and the extra Player cast before getUniqueId. The cast to Player when calling dropArmor stays. In the JSON loading code I parse straight into the JSONObject variable instead of going through an Object temporary. None of these should change behaviour. A quick check that transforming and reverting still plays the sounds and restores a 0.1 fly speed is enough, along with a clean compile.